The push test registers a device token by calling the token binder itself. Nothing checks that the app binds the token by its own means after sign-in. The test should instead start the main screen, as a real launch would, and confirm that the server gets the OPPO register id and push type. A broken binding path would then fail the test.

Today the OPPO push test signs in "p1", then builds a PushTokenBinder on the host and calls bindToken directly. Then it waits for the server user's pushToken. That shows the binder works when someone calls it. It does not show that anything in the app calls it during normal use, so if MainWebViewActivity stopped binding on startup the test would still pass. I want the test to follow the user's path. I build MainWebViewActivity through Robolectric.buildActivity(...).setup() and let it trigger the bind. After that the test keeps waiting for pushToken and asserts REGISTER_ID and "oppo" as now.

Because the activity stays alive across the wait, I keep its ActivityController. Once the token arrives I pause, stop and destroy it, so a live main screen does not leak into the later assertions or other tests. The direct PushTokenBinder import goes away. I should probably check that the main screen's startup in Robolectric needs no other setup here, such as permissions or a loaded page, before the bind runs.